Across the Robolectric tests, the "UserProfile" preferences are opened with a bare literal 0 instead of the named private mode. FM3Test also checks a hard-coded colour value instead of the app's own colour resource. The tests should state their intent by name so a reader sees the mode and colour used, and so a palette change does not break them for no reason.

In this test's openTab helper, Splash runs once. Then the "UserProfile" preferences are opened with mode 0 to mark ConfirmTerms and ConfirmTerms2 as accepted before Main is built and the st_btn4 tab is selected. The literal 0 equals Context.MODE_PRIVATE, so switching to the constant leaves behaviour unchanged. It only makes the intent readable and matches how app code normally calls getSharedPreferences. The same pattern appears in many sibling tests, including FM3Test, ItemListFragmentTest, BackupTest, MoreFragmentTest and OutputRun, so I'll replace every occurrence together rather than only this one.

Files that don't import android.content.Context yet need that import; this file probably already has it, but I should confirm it compiles. In FM3Test, 0xFF212121 becomes app.getColor(R.color.fm_Title), so the assertion follows the resource. No new test is needed. The existing suites should pass unchanged, showing that the terms-accepted setup still reaches Main.